When a chain has a diamond shape, with two parent chains that share the same parent, preparing the chain visits the shared parent once per path and writes its work a second time. Each work in the graph should be written exactly once, with one set of dependency rows and one schedule.

Right now `prepare` returns early only when `chain.enqueued` is true. Otherwise it recurses into every entry of `chain.parents` and then writes the chain's rows. Probably nothing sets `enqueued` during this walk, so in a diamond (d depends on b and c, which both depend on a) the recursion reaches a twice and writes a's rows twice. That gives duplicate work and dependency rows, or a failed insert. The recursion needs to remember which chains it has already written. A private helper can carry a `HashSet` of chains, and it skips a chain when `add` returns false. That keeps the rule in this writer instead of flipping `enqueued` early, which probably means something else once the whole chain is stored. The configuration argument is not used in the walk, so the helper does not take it.

The test should build the diamond and check that each work is written once: a in state 0, and b, c and d in state 4. The dependencies should be exactly ba, ca, db and dc, and only a is scheduled. Running the chain again still writes and schedules nothing more.